The check for whether a stream item makes itself noticed (through its channel's sound, or its own vibration, vibration pattern or sound) is private to this helper object and hard to read. It has a misleading name and reads opaque fields. Other code needs to call it, and the importance mapping and the two log-formatting helpers also need clearer public names that match how callers use them. Behaviour must stay exactly the same: the same importance values, the same vibration decisions and the same log text.

Right now a private `hasCustomAction` takes an `hms` and returns true if any of four things holds: `s?.g` is true, `n`, `o` is non-null, or `p`. The name suggests something about actions, which is not what it checks. It really asks whether the item is audible or vibrates. `importanceOf` returns 2 whenever that check fails. The vibration decision also falls back to it when the entry has no channel or only the default channel. Because it is private and reads single-letter fields, nothing outside the object can reuse it.

I'm making it a public `@JvmStatic` function that takes a `StreamItemData2` and reads the named properties: `channel?.hasSound`, `shouldVibrate`, `vibrationPattern` and `hasSound`. The OR and the null handling stay as they are, so a missing channel counts as false and any one of the other three flags is still enough. The comment on the null channel stays accurate. I'm not changing the logic, only exposing and naming it. Both internal call sites switch to the new name.

`importanceOf` becomes `getLayoutType`, `prefixWithThread` becomes `formatLog`, and `prefixWithContext` becomes `formatLogWithTag`. Their bodies stay the same. Callers in other files, including Java callers that rely on `@JvmStatic`, probably need updating, so I still need to search the project for each old name.

Tests should pin down the following:
- An item with no channel and all flags off maps to 2.
- Each single flag on its own makes the readiness check true.
- A channel with sound but no item flags also counts.
- `formatLog` still produces "[thread] a b" joined with spaces.